When a call in the -Dcalls file throws, the example runner only reports the exception if the method returns something. A void method that throws looks as if it succeeded. Every thrown exception should be printed, in order with the game messages, whatever the return type.

Right now, when method.invoke fails with InvocationTargetException, I store "threw " plus the cause in result and continue. The main looper is idled, but result is printed only when the method's return type is not void. So a void call that throws leaves no trace in the output. For non-void calls, the exception text goes through the same path as a real return value, so the reader cannot easily tell a thrown exception from a returned string.

I will handle the exception where it is caught. First I idle the main looper so any UnityPlayer messages posted before the throw print first, which keeps the same order as the normal path. Then I print an indented "threw" line with the cause and return early, so the return-value printing is skipped. Simply printing result for void methods would also work, but it would mix exceptions with real results. The header comment needs to mention exceptions too. A test should check that a void method that throws prints the threw line, and that messages sent before the throw appear above it.